In the device list, a row whose device type is not 0, 1 or 2 keeps the icon, IP text and img_kod visibility left over from whatever device was bound to that recycled row before. Such rows should show no icon and no IP and should hide img_kod, so they never display another device's data.

In the bind method of TelviRioAdapter, the name comes from getName(), falling back to getSn(). The icon, tv_ip and img_kod are set only when StringUtils.string2Int(getDevType()) is 0, 1 or 2. Because the holder is recycled, any other devtype falls through with no else, and the views keep stale state from the previous item. That can mean a wrong online/offline icon, a wrong IP, or img_kod shown when it shouldn't be. The existing comment even documents this fall-through as expected. The fix is to reset those three views explicitly in a trailing else branch. I'm not reordering the branches or resetting everything before the if, because that keeps the known types exactly as they are.

For unknown types I'll hide img_kod and put an empty string in tv_ip, the same way the branches already do. For the icon I'll clear it with setImageDrawable2(iv_icon, null) rather than picking some default drawable, since I don't know of a fitting one. I still need to check that the holder accepts a null drawable. string2Int probably returns a default for unparsable input, which would then take the new branch or match a known type. The comment needs updating to match. A test should bind a type-0 item and then an unknown-type item to the same holder, and assert that the icon is cleared, tv_ip is empty and img_kod is hidden.